The city-info request parameters currently lose the update time. The setter discards the value and the getter always returns null. The request also reports no target and no transaction code. City-info requests therefore carry no data and cannot be routed. It should store and return the update time and identify itself as an air-tickets city-info request.

Right now CityInfoParams is a shell. setUpdateTime has an empty body, getUpdateTime returns null whatever was set, and its doc comment even says so. getTarget and getTranCode both return null, so whatever dispatches IAPIParams has no destination or transaction code for this request. The class already has an updateTime field, probably declared above the accessors. The fix is plain accessor wiring: the setter assigns this.updateTime and the getter returns it. The doc comment should just describe the field as the update time.

For the target and code I take the shared constants in TranCodes, TARGET_AIR_TICKETS and CITY_INFO_PARAMS, rather than inline strings. The sibling air-ticket params classes use that same pattern, which keeps routing in one place. The import has to be added. A test should set an update time and read the same value back, including null. It should also check that getTarget and getTranCode return exactly those TranCodes values.